The stream module's bindings are not registered when Koin starts. It is left out of the module list in KoinStarter as "out of the build", so anything that depends on those definitions cannot resolve. It needs to be part of startup again now that it builds.

KoinStarter passes a list of modules to Koin. In that list, several entries are commented out with a note saying they are out of the build. One of them is streamModule, the alias for app.di31.module. Its comment points to app/di31/AppModule.kt. Because it is excluded, its definitions are never loaded. Related adapter and graph code is being fixed alongside it: casts, renamed constructor parameters, and swapped adapters. So the module probably compiles now, and I can restore it instead of keeping the workaround.

The fix is small. I add the import with the same alias, listed next to the other app.diNN aliases, and put streamModule in the list right before qualityModule, where its comment sits now. The other "out of the build" entries stay commented out. One risk is that a definition in streamModule duplicates one already provided by another module, which could make Koin fail or override a binding. That still needs a look. A test should start Koin with the full module list and check the graph, for example with a module verification or by resolving the stream-related dependencies.